When the server answers with an error page instead of JSON, the wallet and its balance history handle it badly. The wallet should show its "could not load balance" message. The balance history should survive a failed page: if the first page or any later page fails, the next pull-up should ask for that same page again, not skip it or get stuck. Otherwise a single bad response can lose entries or block the list.

The account and register screens handle this case by overriding the string-body onFailure overload so that it forwards to the JSON one. Without that override, an error page probably never reaches the failure handling. I expect the wallet's balance request and the balance-list request share this gap. So on an error page the wallet likely shows no load_member_balance_error toast. The history page may also advance its page counter, or leave its loading state stuck, even though nothing arrived. Before I touch anything I still need to read how the balance detail screen tracks the page it asks for next. The fix should move that counter only when a page loads, so a failure leaves the same page to be requested again. I prefer that to resetting the list on failure, which would throw away rows already shown.

The test drives all of this through TraceServer.failNext. The balance call fails first, and the wallet must show the balance-error toast. Next the first selectBalanceList call fails, and one pull-up must still reach 10 rows. That means the retry asks for page one, not page two. Then a later page fails. After waiting for the reply, another pull-up must bring the count to exactly 11, with no duplicate or missing row. The fixture's paging size and the 11-entry history should already match those numbers.